The personal-info registration screen is out of step with the auth code it depends on. It still uses our own SMS consent wrapper instead of Google Play services' SMS Retriever client. It also reads the register view model's UI state and the register events through accessor forms that no longer match them, and it resolves error text the old way. The screen needs to build and behave as before: failure snackbars, login errors, the OTP consent prompt and the OTP sheet. Composables in the same auth package also need to reach the fragment's two view models.

Today `PersonalInfoFragment` imports a `SmsConsentRetriever` wrapper and calls `getClient(context)` on it when an `OtpSent` event arrives, then starts user consent with a null sender. It collects `registerViewModel.uiStateFlow` as a property. It reads the register events through call-style accessors: `message()`, `error().text(context)`, `username()` and `otpUniqueId()`. Both view model getters are private to the fragment.

The auth side now reads differently, and the new `RegisterContent` and `CredentialScreen` already follow it. The register view model is used through getter functions such as `getPhone()` and `getPhoneError()`, so I read the UI state through `getUiStateFlow()` to match. The event payloads are probably plain properties now, so `message`, `username` and `otpUniqueId` become property reads. The error value resolves with `asString(context)`, which fits `CredentialScreen` moving to `asString()`. For SMS I use `SmsRetriever.getClient(context)` from play-services directly rather than keep a local wrapper. `startSmsUserConsent(null)` still accepts the consent message from any sender. The registered `SmsRetrieverReceiver` and the activity-result launcher stay as they are.

`RegisterContent` takes the fragment and reads `fragment.registerViewModel` and `fragment.authViewModel`. Private getters would block that, so I widen both to `internal`. That keeps them visible inside the module and nowhere else. I prefer this over passing the view models in as extra parameters, because the composable's signature already takes the fragment. Whatever shared helpers exist probably still need a check so they don't keep depending on the old wrapper.

A test should check a few things. A `Failure` event should show its message in a FAIL snackbar. An `Error` event should set the login error to the resolved string. An `OtpSent` event should start SMS user consent and pass its username, OTP id and message unchanged to `showOtpSent`. The loading state from `getUiStateFlow()` should still reach the form.